The ad message classes in this package disagree on their protobuf runtime names. Some extend ProtoLiteBase, others MessageBase. Schema info is built with ed1 in one place and MessageSchemaInfo in another, and empty lists come from ProtoArrayList or ArrayProtoList. ConfigMessage7 should use the same base class, schema-info type and empty-list constant as the rest, so the package builds against one runtime and reads consistently.

ConfigMessage7 currently extends ProtoLiteBase. In the schema-info branch of its dispatch switch it returns an ed1 built from the default instance and the object table. Its static block registers the default instance through ProtoLiteBase.registerDefaultInstance, and its constructor seeds items from ProtoArrayList.EMPTY_LIST. Sibling classes like ProtoConfig, ConfigMessage4 and the new KeysetProto already extend MessageBase, build RawMessageInfo and use GrowableArrayList.EMPTY_LIST. ConfigMessage7 still points at the old names, so it falls out of step once the shared runtime settles on the new ones. ed1 is an unclear name, but it takes the same (instance, info, objects) arguments that RawMessageInfo takes in the other classes, so I'm treating them as the same thing.

The fix is a straight rename of those four references. It should not change behavior. The object table, the PresenceFilter entries, and the constructor defaults for maxCount and maxBytes stay as they are. I'm not adding an alias or adapter to keep the old names working, because that would keep two vocabularies alive.

I still need to check that MessageBase provides registerDefaultInstance with this signature. I also need to check that the dispatch method in ConfigMessage7 matches what MessageBase expects, since siblings renamed dispatchMethod to dynamicMethod. Other files still using ProtoLiteBase, ProtoArrayList or MessageSchemaInfo need the same pass. A test should check that the default instance registers and that parsing still fills items, maxCount and maxBytes.